The disconnected-remote screen's click and touch listeners have names that do not match the views they serve. A handler called ButtonLeftArrowListener actually switches to the cursor panel, ButtonVolDownPadListener switches to the number panel, and names like KeyAListener or LayoutRowOneListener say nothing about which button or app tile they belong to. This makes wiring mistakes easy and reviews slow. I want every listener, and the binding fields the panel switches toggle, named after its layout id, so a reader can match handler, view and layout at a glance. Behaviour must stay exactly as it is now.

Right now the listeners for the disconnected remote use generic names. The panel switches are named LayoutSideC, LayoutSideB, LayoutHeadB and so on, and a comment maps their targets to the real ids: rlRemote is layoutFootA, rlTouch is layoutFootB, rlApps is layoutRight, rlCursor is layoutCenter and rlNumber is layoutSideA. Trailing comments (rlRemTouch, ibCursor, ibNumber) give the real meaning. The 45 OpenSplashListener subclasses are called ButtonOne through ButtonInfoPad, KeyZ and KeyA through KeyN, LayoutRowOne through LayoutRowSix and LayoutRoot. Nothing about them tells a reader which remote key or app tile they belong to. ImageBannerListener handles the back arrow, and LayoutRootTouchListener opens FindRemoteSplash on the first released touch on the touchpad.

The cause is a naming scheme that came apart from the layout. KeypadBinding already moves to id-based fields (btnConnect, ibBack, ibOk, ivBack, llNetflix and so on), so the listeners should follow it. The panel switch lambdas can then reference it.rlRemote, it.rlTouch, it.rlApps, it.rlCursor and it.rlNumber directly, and the mapping comment can go. I could keep the old class names and only add more comments. But comments drifting from code is exactly what went wrong here, and a name like ButtonLeftArrowListener on a panel switch would still mislead anyone wiring views. Renaming is cheap because every subclass has an empty body. It changes only the identity, not the behaviour.

Each panel switch keeps the same base class and argument order, with only its from/to lambdas rewritten against the new fields. IbCursorListener goes from rlNumber to rlCursor, and IbNumberListener goes from rlCursor to rlNumber, which matches the old layoutSideA/layoutCenter pairs. The six rl switches keep their directions: RlRemTouch goes rlRemote to rlTouch, RlAppsRemote goes rlApps to rlRemote, and so on. IvBackListener keeps calling activity.onBackPressed(), and TouchpadTouchListener keeps its one-shot opened flag. The splash openers now follow the binding: eleven Btn classes, a run of Ib classes, six Ll app tiles, and TouchpadListener. The count stays at 45, so no handler is dropped or added.

There is one naming trap I have to watch. IvBackListener, for the ImageView back arrow, calls onBackPressed. IbBackListener, for the ImageButton back key, opens the splash. These names differ by one letter, and the activity must attach each to the right view. Likewise ibOk is declared as a Button in the binding, not an ImageButton, despite its prefix. That does not matter to the listener, since OpenSplashListener is a plain click listener, but it is worth keeping in mind when reading the wiring.

The activity's import block has to swap every old common.* listener import for the new names. Its setOnClickListener and setOnTouchListener calls also need a look, so that each view gets the listener carrying its own id. Any other screen that imports these classes probably needs the same update. The compiler will catch leftovers, but it will not catch a wrong pairing, such as ivBack getting IbBackListener.

A test should pin down that tapping each key, app tile and the touchpad still opens FindRemoteSplash. It should also check that only the first touchpad release opens it, and that ivBack goes back. Each of the eight panel switches should hide its source panel and show its target, especially ibCursor and ibNumber, whose old names said otherwise.